The logs and trace pages of the admin console are only checked by rendering their JSPs on their own, with trace groups, option lists and forms placed into the session by hand. Nothing shows that an administrator who signs in can actually open Logging and Tracing for server1, reach Diagnostic Trace, pick a logger group and level, add it to the trace specification, apply it, and see the settings kept for the server. The same gap covers the trace tree Modify window and the JVM logs pages. The whole flow should work through the console's real actions.

Today the trace test builds its own inputs. It puts a hand-made traceGroupsMap and traceOptionValuesMap into the session, renders trace_tree.jsp, and checks only that groups come out sorted. It renders logsandtrace.jsp with a jvmLinkName parameter, and renders linkBoxLayout.jsp with a LogsAndTraceDetailForm and a SimpleMenuItem built in the test. That proves the JSPs can print what they are given. It does not prove the actions produce those objects, or that anything an administrator enters is kept. So I want to replace it with a test that walks the pages the way a person does.

While wiring this up, the generated trace tree page has a real defect. After each bean:define for traceOptionValuesMap, traceGroupsMap and perspective, the scripting variable is read from pageContext, then the tag's doEndTag runs. The tag probably publishes the attribute in doEndTag, so the local variable keeps whatever it had before the tag ran, likely null. The page would then see no groups unless something had already seeded them, which is exactly what the old test did. The fix is to read each variable from pageContext again after doEndTag returns. Other generated pages may use the same pattern and still need a look.

I could keep seeding the session and add more rendering checks. But that would hide both problems: the actions have to build the groups from the process's real loggers, and the bean:define values have to reach the scriptlets. So the new test signs in as admin/admin. It visits /secure/banner.jsp, since the header frame's menu bar holds the descriptions choice, then goes through "/" for the logon step. After that it drives logsAndTraceDetail.do, traceServiceDetail.do, jvmLogsDetail.do and logsandtrace.do against cell1/node1/server1. The two render-only imports, SimpleMenuItem and LogsAndTraceDetailForm, are then unused and go away.

The test has to pin down a lot. The Logging and Tracing page must link to traceServiceDetail.do with perspective=tab.configuration and the URL-encoded contextId, labelled Diagnostic Trace. The trace page must offer org.apache as a group and debug=enabled as a level. Adding org.apache at debug=enabled to an existing "*=all=finished" must give "*=all=finished:org.apache=debug=enabled" in the textarea. After posting Apply with "org.apache=all=enabled", memory buffer output and the advanced format, a fresh GET for the server must show that specification, MEMORY_BUFFER checked and ADVANCED selected. That shows the settings belong to the server and are not just echoed back. The Modify window's trace_tree.jsp?view=groups must emit an addItem for org_apache, and trace_tree_ns.jsp?view=components must list 'org.apache.struts.*'.

For JVM logs, the detail page must select ${SERVER_LOG_ROOT}/SystemOut.log and label the File size checkbox. logsandtrace.do with resourceUri=server.xml must link to com.ibm.ws.console.probdetermination/jvmlogmain.jsp with the contextId in raw colon form followed by &resourceUri=server.xml. jvmlogmain.jsp itself must mention System.err.

There are a few edge cases. The contextId is URL-encoded in the trace link but written with plain colons in the JVM link, and the assertions must match each form exactly rather than one shared string. The Add step goes through browser.request and its result is checked directly, while Apply uses browser.post and is checked only by the later reload. The settings string is sent with both, because fields like memoryBufferSize, rolloverSize and maxNumberOfBackupFiles probably need to be present for the form to be accepted. The first status check includes the page body in its message, so a failed sign-in shows what came back.